The open, member-less base class `StorageModule` in `app.di.base` is being renamed project-wide. The rename changes its name only. `LocalRepositoryProvider` still references the old type, so it will stop compiling once the class is renamed. It needs to follow the new name and keep working as it does today.

`LocalRepositoryProvider` holds a `module` field typed as `StorageModule` and takes it as the first constructor argument, next to the schedulers and database providers. In `get()` it copies the field into a local, queries both providers, and only then checks the module for null. The class is becoming `BaseHolder` with the same empty, open body. The sibling providers `AppDatabaseProvider`, `PrefsProvider` and `PreferencesRepositoryProvider` are switching too, as is `AppComponent`'s constructor. This file has to match, or the component graph won't compile.

I'm keeping the change to type names only: the field, the constructor parameter and the local in `get()`. I'll leave the parameter and local named `storageModule`, the same as the siblings, so the null handling and call order stay untouched. A typealias for the old name could not avoid the edits, because Java code such as this file cannot see Kotlin typealiases. And the siblings are moving outright, so one name throughout is cleaner. A compile of the full DI graph is the real check. Any existing test of `get()` should still pass unchanged.